ElementInfo is typed against classes whose names are unclear (getValue, onInspectRequested), and it calls a setter also named RemoteActionCompatParcelizer. This makes its purpose hard to follow. It should read in terms of a script context and script values that it defines by name, with unchanged behaviour.

ElementInfo holds a name and a target of type getValue. Its one override, RemoteActionCompatParcelizer, takes an onInspectRequested argument, calls target.RemoteActionCompatParcelizer(name, requested), and returns the target. The behaviour is clear from the method body: bind the stored name to a value on the target, then hand back the target for chaining. The unclear type and method names hide that the target is a scope-like context and the argument is a script value. So I am retyping the field and constructor parameter as ScriptContext, the argument as ScriptValue, and routing the call through define.

I am keeping the overriding method's own name, because NodeDescriptor declares it and renaming it would spread the change into every implementor. The interface signature, the former getValue and onInspectRequested classes, and every caller of the old two-argument setter probably have to move in step, so I still need to check those. The same goes for every site that constructs ElementInfo. A test should confirm that calling the method defines the stored name with the given value on the context, and returns that same context instance.